The match test's cue stick check is too strict. It samples the line behind the cue ball and looks for the stick's colour only in the 3×3 block around each point. The stick's tip is placed in whole table units, about 2.5 pixels each, separately from the cue ball, so a correctly drawn stick can sit off the ideal line and miss that small block. I want the check to allow for this offset, while the aim line check stays as strict as it is now.

At present the `along` helper walks the points r0..r1 pixels out from the cue ball's screen position along (dx, dy). It skips points outside x 59..238 and y 1..318. For each point left, it counts a hit if any pixel in the fixed 3×3 neighbourhood has colour c, and it returns hits as a share of the points checked. That tolerance suits the aim line, which starts at the cue ball itself. The cue stick is another matter. Its tip is positioned in whole table units, about 2.5 pixels, and not from the cue ball's exact position. So its pixels can drift by a couple of pixels from the sampled line, and the 0.6 threshold for the stick becomes fragile for angles the stick is in fact drawn along.

I'll give `along` a half-width parameter w and search a (2w+1)×(2w+1) window. The aim line call keeps w = 1, so its 3×3 check does not change. The cue stick call uses w = 3, a 7×7 window, which covers the rounding with some margin. I prefer this to lowering the 0.6 threshold, because that would weaken the check without addressing the offset. I also prefer it to widening every check, which would loosen the aim line test for no reason. I'll add a comment at the stick's call that explains the wider window.

A wider window can step outside the buffer. Points are only sampled for y above 0 and below 319, so with w = 3 a row index can fall below 0 or reach 320 and beyond, and it must be bounds-checked. For x, a point can be at most 238, so a column can reach 241 and needs a check against 240. The lower x bound needs no check, because x above 58 keeps every column at 56 or more. The test should still require an aim line share above 0.3 with w = 1 and a cue stick share above 0.6 with w = 3.